In SettingsDataUsageActivity, the private helper that builds the presenter and sets up the device is named moveToAgreement2. The name has nothing to do with what it does, which makes the setup path hard to follow. The helper should get a name that says what it does. Behaviour must stay exactly the same.

Right now moveToAgreement2 creates a SettingsDataUsagePresenterImpl with this, the manager group and hotspotMode, then calls presenter.onCreate(), and goes on with device setup. Its doc comment says it must run before buildChartAndRequestUsage, because that uses presenter, deviceUuid and dbPreferences. It is called in two places, each time right before buildChartAndRequestUsage: in the branch where isAutoInfoManagerAvailable is true, and in onSignedInConnectAutoPlatform. Nothing about it suggests agreements, so the name misleads anyone reading the setup order. The same meaningless name appears on unrelated helpers in several other activities, and those are being renamed to fit each one's own job.

I'll call it initPresenterAndDevice. That states the promise the doc comment relies on, so I can keep the comment as it is. This is a pure rename: same body, both call sites updated, and the order before buildChartAndRequestUsage unchanged. The method is private, so nothing outside this class is affected. A compile check covers the change. An existing test of the sign-in path, if there is one, should still see the presenter set before the chart request is made.